The Google AdX adapter no longer lines up with the core SDK. The core's thread helpers and its "ready to open interstitial" callback now live under different names, so the adapter still calls the old ones and probably will not build against the current core. The AdColony adapter and another banner/interstitial adapter are being updated the same way. Bring the AdX adapter onto the current core API with no change in behaviour: same threading, same callback order around showing an interstitial, and same deferred failure handling. Otherwise the publisher-facing interstitial and banner callbacks stop working for AdX.

Today the adapter reaches into the core in two ways. For threading it uses `SdkUtils.isMainThread`, `SdkUtils.runOnMainThread` and `SdkUtils.runDelayedOnMainThread`. `openInterstitial` and `cacheInterstitial` use them to re-enter themselves on the main thread and return. `requestAd` uses them to post `requestAdUiThread`, which it always does, even from the main thread. The two load-failure catch blocks and the banner catch block use them to defer the "next" step or the `noAd` path. The adapter also announces the ready-to-open event through `AdManager.executeCallbackReadyToOpenInterstitial`. It does this twice, once in the cached-ad path when `isLoaded()` is true and once in the fresh-load path after the cancellation check. Both calls come right before `show()`.

The core has moved on. The thread helpers are now imported from `com.elbelor.sdk.util.CommonUtils`. In `AdManager`, `notifyReadyToOpen` is being made public, and it carries the `onReadyToOpenInterstitial` checkpoint log and the listener call. So the adapter's calls need to point at those names. `executeCallbackFailedToOpenInterstitial` and `executeCallbackFailedToCacheInterstitial` are also becoming public on `AdManager`, and a public `isInterstitialCancelled` is being added to it. That matters because this adapter calls the first and the last, and it is probably in a different package from `AdManager`.

I considered keeping a thin `SdkUtils` that forwards to `CommonUtils`, or a deprecated `executeCallbackReadyToOpenInterstitial` that delegates. That would leave this file untouched. But the AdColony adapter and the other adapter are being moved onto the new names directly, and two names for the same helper invite drift. So I will rename the call sites here: the import, every `SdkUtils.` reference, and both ready-to-open calls. Nothing else in the file changes.

The edge cases are all about keeping behaviour identical. `requestAd` relies on `runOnMainThread` always posting, as its comment says. I still need to confirm that `CommonUtils.runOnMainThread` posts rather than running inline when already on the main thread. The banner catch block says `noAd` arrives only after the method returns, so `runDelayedOnMainThread` must still post even with zero delay. I also need to check that `notifyReadyToOpen` does what the old callback did. It must not add side effects such as double logging, and it must not skip the listener's own exception guard. The ordering must stay the same: notify first, then `show()`. The isLoading branch that reports `VPErrorTypeRequestedTooSoon` and the cancellation branch that reports `VPErrorTypeCanceledByHandler` stay exactly as they are.

Outside this file, `AdManager` needs the visibility changes mentioned above, and its new `CommonUtils` import shows the core itself is on the new helper. Any remaining `SdkUtils` or `executeCallbackReadyToOpenInterstitial` references in other adapters still need a look. The AdColony adapter is also switching to `DeviceIdManager` and `AppInfo.getVersionName`, but those don't touch this adapter.

A test should pin down the following. A call to `openInterstitial` or `cacheInterstitial` off the main thread is re-posted and completes on the main thread. `onReadyToOpenInterstitial` reaches the listener exactly once, before `show()`, in both the cached and freshly-loaded paths. A throwing `loadAd` leads to `openInterstitialNext` or `cacheInterstitialNext` asynchronously. For banners, `requestAd` returns before `requestAdUiThread` runs, and a synchronous load failure delivers `noAd` only after `requestAdUiThread` returns.